The value classes in the vo package, FEEDBACK_HISTORY_VO among them, check constructor arguments and compare fields through a helper called k_2, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent and the classes stay consistent with ordinary Kotlin-style value types.

Today the FEEDBACK_HISTORY_VO constructor passes adviceType, content and time, each with its own name string, to k_2.f. equals compares those three fields one after another with k_2.a and returns false at the first mismatch. Going by the arguments, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Nothing in the class states that, so the unclear name is the whole problem. The behaviour itself seems right. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, which say exactly what they do. I am not inlining Objects.equals and hand-written null throws, because that would change the exception type and message callers may rely on.

Each call keeps the same argument order and name string, and the order of comparisons in equals stays as it is. The sibling VO classes need the same swap. So does the default-constructor marker parameter in one of them, and any comments that still mention k_2 need a look. A test should check that a null argument fails naming that parameter, and that equals is true only when all three strings match.